The info-sign callback interface has misleading method names. The sex fragment "shows a message", birthday goes through "showInfo", and the photo popup opens via "showError". Readers cannot tell what each step reports to the host. The callbacks should be named for what they actually carry.

Right now SignSexFragment reports the selected sex through callback.showMessage. It sends "0" when the activity is created, then "1" or "2" on taps. InfoSignActivity's showMessage just stores that string in its sex field. The same mismatch runs through the whole InfoSignView interface. showInfo sets birthday, focusInput only stores the name EditText, showAvatar stores the avatar ImageView, and showError makes popupLayout visible. Nothing is displayed or focused the way the names claim, so the code is hard to follow.

I'll rename the interface methods to setSex, setBirthday, setNameInput, setAvatarView and showPhotoPopup. The activity implementations keep the same behaviour. The field comments that name the setter also need updating. I'm renaming rather than adding aliases so no misleading name survives. Every caller has to move at once: this fragment, SignNameFragment and SignAgeFragment. Behaviour stays the same, so a test only needs to confirm that the initial "0" and the tap values still land in sex.